The binding classes that extend ViewDataBinding call its constructor with the local field count first and the binding component last. The constructor should instead take the binding component, root view, then field count, matching the usual data binding order. Every subclass must keep its current slot count.

RegisterRoomInputButtonsBinding currently calls super(21, root, bindingComponent). Its comment says this reserves 21 local field slots, so field ids run from 0 to 20. The fix is to call super(bindingComponent, root, 21). The count, the comment and the field assignments stay as they are. The same reorder applies to every sibling binding: most pass 0, TextInputBinding2 and FilterBinding4 pass 1, and LabelBinding passes 2. Other files still need a look for any remaining callers.

I considered keeping the old order as an extra overload next to the new one, but I prefer a single signature. Two orderings of the same three values invite mistakes. Once only the new order exists, a call left in the old order should fail to compile, because bindingComponent is an Object and does not convert to int. That makes missed call sites show up at build time. A test should check that each binding keeps its slot count (21 here) and keeps the component and root it was given.